The Instagram collections state handler reads the fragment's argument bundle through an unclear field named `f`. It should go through the fragment's public arguments accessor so the code is readable and doesn't depend on Fragment internals. The url-driven load and error retry behaviour must stay the same.

Today the handler takes `instagramCollectionsFragment.f` as a BaseBundle in two places. The first is the initial-load branch. The second is the branch that receives an ApiErrorModel. Each time it checks for a null bundle and a null "url" string and only then calls into the view model. What `f` means is unclear from the name. The fragment's `getArguments()` is the documented way to reach the same bundle, so I'll use it in both spots. I'm keeping the null-bundle and null-url guards as they are, so with no bundle or no url nothing is requested and the call still returns normally. I won't add a cached local or a helper, because two reads don't justify one.

The same pattern of `.f` reads, and other unclear fragment calls such as `D()`, `B()`, `C()` and `i0()`, is being replaced across sibling handlers and listeners. Any other places still using these need a look. A test should check three cases: with a "url" argument the view model request fires in both branches, and it does not fire when arguments are absent or lack "url".